In AppUtils, both logException and trackScreen cast the application into a local named application1, which exists only to fetch the app tracker. The throwaway name clutters short helpers. The same tidy-up is wanted wherever a declaration is needlessly split or kept, with no change in behaviour.

Right now logException and trackScreen each cast the Application to QuateDorAnalytics and store it in application1. They then call getTracker(TrackerType.APP_TRACKER) on it and never touch that variable again. I can cast inline and get the Tracker in one expression. The cast is still there, so an application that is not a QuateDorAnalytics still throws ClassCastException, and the existing comments about that stay accurate. Setting the screen name and sending the hits stays the same. I considered a shared private helper that returns the tracker. For two one-line call sites that would add a method and buy nothing, so inlining is the smaller change.

The same pattern shows up in Widget.onReceive. There appWidgetManager and allWidgetIds are declared first and assigned later. I'll join each one into a single declaration with its initialiser and keep the null check that falls back to an empty array. Other files probably need the same look. Since nothing changes behaviour, a test would only need to confirm that screen views and exception hits still reach the tracker.